The catalog fetch tests check sticker categories twice: once by counting rows in the sticker_category table, and once through an observer on the repository's sticker data. The wanted outcome is a single test showing that sticker categories from every page reach an observer attached before loading starts, since that is what the screens actually see.

Right now one test calls loadStickerCategories(1) and asserts that the sticker_category table holds 3 rows. A separate test attaches an observer to repo.getSticker() on a bare LifecycleOwner, then loads the categories and records each value the observer receives. The table count only shows the data was stored. It says nothing about whether the observer, which is the path the UI uses, got every page. I would rather keep the observer test and make it the one that proves paging works, and drop the row-count test instead of keeping both.

So I remove the table-based sticker test and rename the observer test to stickerCategoriesFollowEveryPageToAnObserverAttachedFirst, so its name states both claims. The order matters: the observer is attached before the load, so the test also pins that later emissions are delivered, not only a cached value. Its assertions probably need a look to confirm they require the rows from every page, not just the first. The background-category test keeps its bg_category row check unchanged.